The parcel creators in this package, including the one for settings, read their fields through a helper class named `a9.ParcelReader`. Other creators, such as the one for `Scope`, use a separate `safeparcel.ParcelReader`. The same tagged-field reading logic now lives in more than one place, and the places could drift apart in how they handle headers, sizes and unknown fields. All creators should read parcels through the single standard safe-parcel reader from the Google common library. Every creator must still decode the same parcels into the same values as it does today.

The settings creator reads one object at a time. It validates the object header with `ParcelReader.validateObjectHeader`, which gives the `end` position, and then loops over tagged fields. For each field it masks the low 16 bits of the header int to get the id. Ids 2 through 7 are read as ints, 8 as a boolean and 9 as a string. Id 1 and any unknown id go to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position against `end`, and the values go to the `SettingsParcel` constructor in id order.

Every one of those calls goes through `a9.ParcelReader`. It is unclear why the helper has that package name. The `Scope` creator uses a different `safeparcel.ParcelReader`, so two local readers probably exist side by side.

I could keep the local class and make it delegate, or merge the two local readers into one. Either choice still leaves a project-specific reader that has to be kept in step with the real format. Calling `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly removes that layer. The switch in each creator is just an import swap plus a new class name on each call.

The method names stay as they are: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `skipUnknownField` and `ensureAtEnd`, and the `Scope` creator uses `validateHeader`. I still need to confirm that the shared reader exposes all of these with the same signatures and meaning. That includes how field sizes encoded in the header are honoured and how a null string is read.

The same swap has to happen in the result, feature and scope creators, and probably in others that use either local reader. After that I need to check whether the two local reader classes have any callers left before removing them.

A test should write a settings parcel with fields 2 through 9 plus an id-1 field and an unknown id, and check that every value comes back unchanged and that the skipped fields do not shift later reads. It should also check that omitted int fields stay 0, and that a parcel whose fields do not end at `end` is still rejected by `ensureAtEnd`.